When a user or designation is set on the PK user item binding, the value is used to draw the item but is not visible through the binding's own pkUser and pkDesignation state. Code that reads the binding back probably gets null or a stale value. The binding should hold one copy of each value that both reading and rendering agree on.

Right now setPkUser stores the value in a field called user, and setPkDesignation stores it in designation. executeBindings reads those same two fields, so the item renders correctly. But the binding extends PkFrameItemBinding, which probably declares its own pkUser and pkDesignation fields behind getPkUser and getPkDesignation. Those fields are never assigned, so anything that reads the binding back sees nothing. I could keep the private fields and override the getters, but that still leaves two copies of each value. The simpler fix is to write to and read from this.pkUser and this.pkDesignation directly, in both the setters and executeBindings.

I still need to check that the base class really has those fields and that subclasses can reach them. If this class declares its own user and designation fields, they should go. The dirty-flag handling stays as it is: the setters still OR in 0x1 and 0x2, and executeBindings still checks the 0x5 and 0x6 masks. A test should check that after calling setPkUser and setPkDesignation, the getters return the same objects. It should also check that executeBindings renders the icon, image and description from them.